When sharing related products, a picture that the device gallery refuses to store leaves the share flow depending on an exception for control. The save step parses a null path, and a broad catch hides that along with any other failure. Saving should report "nothing stored" plainly, and the share should quietly skip that image, so real errors are no longer swallowed.

Right now getLocalBitmapUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. Its own doc comment says that if insertImage returns null, Uri.parse throws. The download callback wraps the call in a catch-all, prints the stack trace and returns. So an ordinary outcome, the gallery not taking the image, travels as an exception. The same catch also hides any unrelated bug in saving.

I'll make getLocalBitmapUri return null when the path is null, and update its doc comment to match. The callback then checks for null and returns early, the same way it already handles a null bitmap. The try/catch goes away. I'm not wrapping Uri.parse in a narrower catch, because the null check states the case directly. For a null path, the outcome stays the same. Returning early still means imagesList does not grow, and the chooser, which waits for every download's Uri, does not open.

A test should make insertImage store nothing, trigger a share, let the downloads finish, and assert that no activity is started. The shared test helpers for waiting on downloads probably already support this.